In the 影视资讯 window, pressing the Android back key calls 返回() to return home, but the key event is not consumed. The system then probably handles back as well, which can close the activity or double-navigate. Back should return home and stop there.

Right now 窗口_影视资讯$按下某键 reads the incoming value of 屏蔽后续事件, calls 返回() when the key code is 4, and writes the same value back. The handler never blocks the key itself, and the doc comment says so on purpose. Unless something upstream already set the flag, the back press goes on to default handling after we have navigated. I want to set the local 屏蔽 to true inside the key-code-4 branch, so any block set earlier is kept and other keys still pass through with their incoming value. I'm not forcing the flag to false on the other paths.

The 历史, 帮助, 下载设置 and 百度播放器 windows have the same handler, so they should get the same fix and updated comments. A test should send key code 4 with the flag set to false and expect true and one call to 返回(). It should also send some other key code and expect the flag unchanged.